When an incoming message fails part way through being stored, later messages stop being handled properly. Examples are an alert with no ref, traffic with no geometry, a request naming an unknown species, a location from a short sender id, or an SOS, team or observation chat line whose timestamp has no milliseconds. A valid alert that asks for acknowledgement and arrives afterwards should still be saved and acknowledged. One malformed message from the server must not silently stall the device's message handling or its acknowledgements.

Each save handler opens its own default Realm instance and often begins a transaction before it reads the payload. In several handlers the field lookups that can throw sit between the open, or the beginTransaction, and the matching commit and close, with no cleanup path. In setRentalIridium the JSON lookups run before the transaction, with nothing to close the Realm if they throw. The observation chat handler begins a transaction before looking up the observation by event id. The type-34 path calls getSenderById before the instance is closed. When any of these throws, the instance, and sometimes an open transaction, is probably left behind on that thread. A later message's handler then trips over that state, so its save and ack never happen.

Keeping the thrown exception as the signal for a failed save seems right, because callers probably rely on it to mark that message as not stored. What has to change is that every handler releases its Realm on the way out. Where a transaction is open, it also needs to be cancelled before the close. Wrapping each handler body in a try that closes and rethrows follows the shape the code already uses and keeps the change local. I still need to check each remaining handler for the same pattern, including the alert, traffic, request, location, SOS and team paths.

The test should send each kind of failing message in sequence after a stored observation exists, so that the chat line has something to match. It should cover the timestamp variants by stripping the milliseconds. Then it sends a good alert, id 107, with ack set, runs the ack service, and checks that the type-5 ack sent to the server carries ref 107. That pins down the actual outcome: later messages are stored and acknowledged despite earlier failures.